The text-styling helper in ViewStyler is called `styleText`. That name sits oddly beside the other helpers such as `styleActivity`, and it does not clearly say that it applies a size and typeface to a view. We want the helper renamed to `applyTextStyle` across the app. Every screen must keep compiling, and the text should look exactly as it does now.

In HiddenAppsActivity, two calls style text this way. The heading `hiddenText` gets a size of screenWidth/12, and the empty-state `emptyText` gets screenWidth/25. Both pass the context and `true` as the last argument. ResetPassword, LockScreenActivity and ResetPasswordLockScreen use the same helper many times, for headings, digit slots, hints and key characters. The job is a straight rename of the ViewStyler method. Each call keeps its arguments and their order exactly as they are, so the text looks the same.

I am renaming rather than adding a wrapper with the new name. A wrapper would leave two names for one behaviour, and the old name would keep spreading. The catch is that every caller has to move at the same time as ViewStyler, or the build fails. That includes files beyond the ones I have open, so I should search the whole project for any remaining `styleText` references. No test is really needed beyond a clean compile and a quick look at each screen to confirm the text size and font have not changed.